With the rotate tool, the geometry turns the opposite way from the pointer while you drag. Pressing Escape in the middle of a rotation also leaves the shape turned by the last preview instead of putting it back. Rotation should follow the pointer, and cancelling should return the geometry to exactly where it started.

Right now the mouse handler works out the angle with GisUtils.getAngle(basePoint, reference, rotatePoint), where the reference point sits one unit along +x from the base. Screen y grows downward, so the sign of that angle runs against what the user sees, and the preview rotates mirror-wise. I can fix this by swapping the last two arguments. The angle then grows from +x towards +y, which is clockwise on screen and matches the pointer. I prefer this to negating the result, because the reference stays the zero direction and the comment can simply describe it.

The Escape case is a separate problem. resetAction clears rotateFilters and goes back to SELECT_GEOMETRY, but every preview has already changed the coordinates in place. Each filter rotates from the coordinates it captured at bind, so calling rotate(basePoint, 0) on each one restores the original. I only do this in SELECT_ROTATE_POINT, since no preview exists before that state. Tests should check that the committed result turns the same way as the pointer, and that after Escape the polygon is unchanged and there is no tool.